Across the app, data sources are created through a DataSourceFactory, but callers use a scatter of method names (configure, configureWithBaseUrl, createDataSource, createDefault…) and several mock classes for the same job. The card status data source factory should use the single agreed API, so call sites read the same everywhere and the code keeps compiling against the shared network module.

In the card status factory today, when isMocked is true I return FileDataSource.forVersion with the service and JsonStatusResponse. Otherwise I call datasourceFactory.configureWithBaseUrl with statusDataSource, baseUrl and service. When that returns null, I fall back to datasourceFactory.configure for the same endpoint. The shared module is converging on a pair of methods: initWithBaseUrl for the base-URL attempt and initForEndpoint for the endpoint default. The mocked path is moving to MockDataSource.forVersion. The card blocker, saves, personal info and activation factories are being moved to the same names, so this file has to follow or it breaks.

I keep the behaviour the same. The mocked branch still ignores baseUrl and the header generator. The base-URL attempt still comes first, and the elvis fallback still applies only when it returns null. I only swap names, not argument order. A test should pin both things down: the mocked flag gives a mock source typed to JsonStatusResponse, and a null from initWithBaseUrl leads to initForEndpoint with the same statusDataSource and service.